Every Robolectric test that reads the shipped dic_new.db currently has to copy the database itself in a @Before method. This setup is repeated across ConversationTest, VinaVidaiTest, ApplyOnlineTest, TextScannerTest and probably others. Tests should get the dictionary ready without each class having to remember to copy it.

Today ConversationTest has a @Before copyDatabase method that calls new DictionaryDbHelper(RuntimeEnvironment.getApplication()).createDatabase(). VinaVidaiTest and ApplyOnlineTest carry the same method, and TextScannerTest folds the same call into its picture setup. Each new screen test has to repeat it, and forgetting it probably means the activity finds no data. The fix is to do the copy once, in a shared place that runs for every test. A Robolectric test application or the app's own startup path would both work; which one is cleaner still needs a look. Either way, the per-class copying should go.

Once that shared copy exists, I can delete copyDatabase here along with the DictionaryDbHelper, Before and RuntimeEnvironment imports that only it used. In TextScannerTest the setup gets renamed to picture so it keeps only the image stub. The tests themselves should not change. If they still pass with the copy gone, that confirms the shared path really puts dic_new.db in place before each activity opens it.